There is currently no simple way to get a copy of the app's live database out into the app's own folder, for example for backup or inspection. Users want a single action that writes the current database there as a file under the database's own name.

UtilEtc already offers copyFile, which delegates to UtilFile.copyFile, and it refers to an app folder through getAppDir. What it lacks is a helper that knows where the database actually lives. I plan to add a static method taking an Activity. It resolves the source path with activity.getDatabasePath(DatabaseOpenHelper.DB_NAME) and the target as getAppDir() plus the same DB_NAME, so the copy keeps the database's file name. Reusing copyFile keeps all the file I/O in one place.

Before copying, I create a DatabaseOpenHelper, then call close on it inside a try/catch that swallows any exception, so a failure in close never blocks the copy. This is probably not enough to flush writes held by other helper instances, and it still needs a look. I also need to confirm that getAppDir ends with a separator and that the folder exists. A test should check that the target file appears under the DB name and matches the source.